The custom time zone built for formatting still uses the old US daylight-saving calendar: it starts in early April and ends in late October. Times near those weeks come out an hour off. It should follow the current US rules, so the formatted times match the clock.

Right now FormatUtils builds a SimpleTimeZone with a -6 hour raw offset. It borrows only the ID from ids[0], and the daylight rules come from setStartRule and setEndRule. The start rule is the first Sunday of April at 2:00. The end rule, with the -1 week argument, is the last Sunday of October at 2:00. Those are the pre-2007 US rules. So a date from mid-March to early April, or from late October to early November, is treated as standard time when it is really daylight time. The GregorianCalendar built on this zone is then an hour off for those dates.

I am keeping the hand-built zone and only changing the two rules. The new start is Calendar.MARCH with week 2, the second Sunday. The new end is Calendar.NOVEMBER with week 1, the first Sunday. Both stay at 2:00. I also update the comment above the rules to match.

A test should build dates around the second Sunday of March and the first Sunday of November. It should check that est.inDaylightTime flips exactly at those boundaries. It should also check the old gap weeks, for example the last week of March and the first days of November.